The Hausdorff-style score in MatchPointHypothesis measures distances from the wrong base. It takes the first entries of the image and template point lists as the base pair and then ignores those entries. The base should be the hypothesis's first matched image/template pair, and every point in both lists should count. Otherwise the orientation score uses a wrong reference and silently drops a real point.

Right now the scoring method takes baseImg and baseTmp from imgPts.get(0) and tmpPts.get(0). Both directed-distance passes then iterate over subList(1, size()), as if index 0 of each list were a shared base that is excluded by design. The hypothesis is really defined by its matched pairs, though, and the first pair is probably not guaranteed to sit at index 0 of imgPts and tmpPts. So the image and template bases can come from unrelated points, and each correspondanceDistance relative to those bases is skewed. The first point of each list is also never compared in either direction, which hides part of the mismatch from h.

I plan to take the bases from getImagePoint(0) and getTemplatePoint(0), the first matched pair, and loop over the full lists in both passes. I will also reword the comment so it no longer claims index 0 is the base. This keeps the symmetric max-of-min structure and the division by the pose diagonal unchanged. If the matched points also appear in the lists, they just contribute a trivial near-zero distance. Iterating the whole list also avoids calling subList(1, size()) on an empty list. I still need to check how those accessors index the matched pairs. A test should build a hypothesis whose first list entries differ from its first matched pair, and check that the score follows the matched pair and reacts to a displaced first list point.